The wallpaper preview image view shows no center-crop until it has been drawn once. Before that, setting a bitmap leaves the image matrix reset, so scale and offset are wrong. The overflowing axis is also always centered, with no way to anchor it to one edge. The crop should be correct from the moment a bitmap is set. Callers also need a way to pick where the crop sits.

Right now computeMatrix returns null when imageMatrix is still null. The comment says imageMatrix is first taken in onDraw. So any call before the first draw resets the image matrix instead of applying the crop, and the very first layout shows an unscaled bitmap. The fix is to create a fresh Matrix when none exists yet and go on computing. Then onDraw can keep adopting the view's own matrix afterwards. Skipping the computation and waiting for onDraw is simpler, but that is exactly the current bug.

The offset on the overflowing axis is hard-coded to 0.5f. I'm swapping that for an alignment field that defaults to centered. That means adding the field, probably with a setAlignment setter that recomputes. The comment on computeMatrix also needs updating. A test should check that the scale equals the larger of the two ratios after a draw, and that a drag still shifts the translation. It should also check that after setAlignment(0f) and re-setting the bitmap, both translations are zero.